The home page tests only check that tapping the outlet favourite changes the device's state at the gateway. They never check that the tile on the home tab then shows the outlet as open. They also never cover a common user path: opening an appliance's screen (the TV remote) from its favourite tile, going back with Back, and then removing a different favourite. The home tab needs to stay correct through that round trip. The tests should catch a stale tile or a broken home page after leaving and returning to the main screen.

Right now the test's setUp gets the main screen through `home.open(ActivityMain.class, home.next)`. That hands back a bare `ActivityMain`, so the test can click tiles but cannot pause, stop, restart or resume the screen. Every scenario in this class therefore runs with the main screen in the foreground the whole time. Real users leave it whenever a tile opens another activity. To model that, I'll build the activity with `Robolectric.buildActivity(ActivityMain.class, home.next).setup()` and keep the `ActivityController` in a field, `mainScreen`. `main` stays as `mainScreen.get()`, so the existing tests keep working unchanged. I'm choosing this over extending `home.open`, because the controller is exactly the lifecycle handle I need. The ElectricalTest setup gets the same treatment so both pages can run the "opened, then left with Back" sequence.

For the outlet test, the state check alone proves the gateway flipped the device. It says nothing about what the user sees. I'll add a wait until the tile's background was created from `R.drawable.i_bg_outlet_open`, read through the Robolectric shadow's `getCreatedFromResId`. It has to be a `waitFor` and not a straight assertion, because the state report comes back asynchronously and the tile is redrawn after it. `tile(...)` is looked up again on each poll, in case the view is rebuilt.

For the removal test, I need a second kind of favourite, so `addFavorite` becomes a general `addFavorite(ContentType, int)`. It writes `type.name()` into the gateway's `Favorite` table and waits until `FavoriteManager` reports it. The old single-argument form delegates with `ContentType.Device`, so existing callers don't change. The test adds the TV as an `Appliances` favourite with id 1. Before clicking its tile, I clear the app's started activities so `getNextStartedActivity()` returns the TV's intent and not something left over. Then I drive the Back path in order: pause and stop the main screen, set up `ActivityTv` from that intent and take it through pause, stop and destroy, then restart and resume the main screen. Only after that does the existing flow run: long-click device 4, press delete, wait for its tile to disappear.

The extra favourite changes the expected count. Previously one favourite remained after the delete. Now the TV favourite also remains, so the assertion becomes 2. The check that `page.findViewById(4 + 10000)` is still non-null stays as it was. Whatever that view is, it should survive the round trip too. The removal must still go through with the main screen having been stopped and resumed. If resuming leaves the page holding stale views or listeners, the tile will probably not vanish and the wait will fail.

Whether `ActivityMain` or the home activity does anything special on restart or resume still needs a look. The test should only pin down the visible outcome: a tile the user deletes is gone, and the others, including the TV, remain.